On the live data screen, if I pause and then press play again before the current pass of commands has come back, polling does not resume as one loop. Each quick pause-and-play seems to add another loop, so the same commands get queued several times over and the adapter gets flooded. After any sequence of pauses and plays there should be exactly one polling loop. Separately, the parameters drawer's toggle button should close the drawer reliably, including in right-to-left layouts.

Today `startObdCommands` returns early unless the state is PLAYING. Otherwise it queues the selected commands on a background thread and ends the pass with a fresh `LastCommand` marker. When that marker's echo reaches case 20 in `onMessageEvent`, the handler only bails out if the state is STOPPED, and otherwise calls `startObdCommands` again.

The trouble is a pause followed quickly by play. Playing probably starts a new pass immediately, but the marker of the old pass is still in flight. When that old marker echoes, case 20 sees PLAYING and starts yet another pass, so now two loops chase each other. Three quick pause/plays leave several loops running.

I can't cancel queued commands from here, and a simple boolean flag would get confused by the timing. So I'll keep a reference to the marker that ends the most recently queued pass. I assign it on the calling thread before the runnable starts, and the runnable queues that same object. In case 20, I compare `cmd.odbCommand` against it by identity and ignore any stale marker. The check happens in any state but STOPPED; in PAUSED, `startObdCommands` already returns early. ChartsFragment has the same loop shape, so it gets the same marker tracking for its rounds.

The drawer listener currently checks and opens with `Gravity.END` but closes with `Gravity.RIGHT`. In a right-to-left layout those are different sides, so closing can miss the drawer. I'll make the close call use END as well.

The test should select one parameter and wait for values. Then it should pause and play three times in quick succession, let polling run, pause, and count how many end-of-pass markers still arrive afterwards. That count equals the number of live loops, and it must be at most one.